The butterfly model class carries clutter that makes it harder to read and shows up as IDE and compiler warnings. A render call goes through a needless `ButterflyModel.this.` qualifier. The wing-flap, body-pitch and wing-fold math is full of redundant `(double)` casts. The wall-adjustment code declares a local that is never used and calls `entity.isOnWall()` only to throw the result away. I want this tidied so the code says only what it means. Rendering and animation must not change at all: same angles, same scale, same variant resolution.

Right now `renderToBuffer` scales the pose stack by 0.5 and then calls render on the root part through `ButterflyModel.this.Butterfly`. That is a plain instance method with no inner class around it, so the qualified `this` does nothing that an unqualified `Butterfly` would not do. In `setupAnim`, the flying branch works out `wingFAnimFlapVal`, `wingAnimRotVal` and the body `xRot`, and the resting branch works out `wingSpanFold`. Each of these wraps a float expression in `(double)` before multiplying it by a double literal such as `0.9D`, `0.82D` or `0.25`. Java already widens float to double in a mixed float/double multiply, so the casts are noise. The same goes for `(double)animVelocity` multiplied by `1.0D`.

The reason this matters is readability, not a bug. The casts make the angle formulas harder to scan. The wall-adjustment section also holds `ButterflyVariant variantA = ButterflyVariant.ATALA;`, which nothing reads. Just below it is a bare `entity.isOnWall();` whose return value is dropped. Both read like half-finished logic, which confuses anyone trying to follow how the wall pose is chosen.

I need to be careful about whether removing the casts could change a result. The `(double)` applies to the whole parenthesised sum, such as `flyCount + partialTick` or `flyCount + partialTick - 5f`. That sum is still evaluated in float either way, and the widening then happens at the multiply, where it happened before. So every value is bit-for-bit the same. For the body pitch, `-flyCount - partialTick` is negated and summed in float, then widened at the `0.82D` multiply, again as before. The outer `(float)` casts stay, because the results are assigned to float locals and fields.

Removing `isOnWall()` is safe only if it has no side effect. I should check the entity method before deleting the call. If it only reads a synched data value, dropping the call changes nothing. The variant lookup that follows, which gets the variant pool and parses `entity.getVariant()`, stays as it is. I also considered wiring `isOnWall()` into the wall adjustments instead of removing it, since the name hints that it may once have been meant for that. But that would change behaviour, and this task is strictly about cleanup. If the wall pose needs that condition, it belongs in a separate change.

The same kind of cleanup applies elsewhere in the mod. There is a redundant cast in the wander goal's Y calculation and a redundant generic cast in the entity constructor. `HandbookScreen` has alias locals and an unused `scale`. The entity's spawn code has `spawnData`, `entity`, `newPos` and `finalButterflyEntity` copies. Removing `finalButterflyEntity` works because `newEntity` is never reassigned, so the lambda can capture it directly. I'll handle those alongside this file so the pass is consistent.

There is no new behaviour to test, so the check is that nothing moves. A useful test would run `setupAnim` with fixed `flyCount`, `partialTick`, `wingSpan` and delta movement, once flying and once resting, for both a butterfly and a moth. It should assert that the `zRot` and `xRot` values on `RightWing`, `LeftWing` and `Body` match the values before the cleanup exactly. A quick in-game look at a flying swarm and at a butterfly resting on a wall would confirm the rendering by eye.